Tidy up small readability issues across the mod's code without changing behaviour. In MarkerManager, the quest-marker cleanup performs a redundant cast to Block when it compares the block state, and that cast forces an otherwise unneeded import. Remove that noise so the check reads plainly.

When MarkerManager cleans up a marker record, it checks whether the position is loaded with m_46749_. If so, it tests whether the block state there is the quest marker using m_60713_, and only then removes the block. Unloaded positions are left alone, and the record is still dropped afterwards. The comparison casts ModBlocks.QUEST_MARKER.get() to Block. This is probably redundant, because the registry object most likely already yields a Block or a subtype. That one cast is the only reason the Block import is there.

I'll drop the cast and the import together. The loaded check, the comparison and the removal call stay exactly as they are, so the rule about replaced blocks is unchanged. I need to confirm that QUEST_MARKER's declared type still satisfies m_60713_ without the cast, and that Block is used nowhere else in the file. A test should pin down two things: a loaded marker block is removed, and a player-replaced block or an unloaded position is left untouched.